The Hilt preference fragment base classes each check, on a repeated onAttach, that the wrapped context still belongs to the same activity. They do this through differently named ComponentManager helpers, such as activityOf, findActivity, contextOf and unwrapActivity. One consistent lookup is wanted, so the "should not be retained" guard behaves the same in every fragment.

In BaseHiltPreferenceFragment.onAttach, the guard passes when manager is null, which is the first attach, or when ComponentManager.activityOf(manager) equals the incoming activity. If not, TypefaceProvider.checkState fails with the "onAttach called multiple times with different Context!" message. The sibling base classes do the same thing but call findActivity, contextOf or unwrapActivity. contextOf in particular may not unwrap to an activity at all, so the comparison with activity could be wrong. I'd rather not guess what each local helper does. I'll route every base class through Hilt's own FragmentComponentManager.findActivity, which walks the ContextWrapper chain to the Activity.

Here that means one import and one call swap. The null short-circuit and the following initComponentContext and inject calls stay as they are. The same swap applies across the other fragment bases. The ComponentManager helpers probably need a look afterwards to see whether anything still uses them. A test should check that attaching twice to the same activity passes and that re-attaching to a different activity fails the check.